In BaseRetrofitService, the helper that produces the final JSON request body string is named as though it returned a request "type". This misleads anyone reading constructRequestBody. The name of the helper and of its local variable should say plainly that they hold the request JSON.

Right now buildRequestType takes isMutation and the already-built query string. It formats them into either MUTATION_FORMAT or NON_MUTATION_FORMAT and returns the result. constructRequestBody stores that result in a local called requestType and passes it straight to RequestBody.create under the APPLICATION_JSON media type. So the value is the full JSON payload, not a type or a flag. The name suggests it returns something like "query" or "mutation", which is misleading. I'll rename the private method to buildRequestJson and the local to requestJson. Behaviour stays identical.

The method is private, so callers outside this class can't reference it, and subclasses can't either. The only caller should be constructRequestBody, but I'll search the class to be sure no other private usage remains. A test isn't really needed beyond the existing ones. If any exist around constructRequestBody, they should still show that mutation and non-mutation bodies are formatted as before.